The camera filter screen no longer builds against its layout. The view ids in the filter layout have been renamed, so the fragment still points at binding fields that no longer exist: the coach-mark wall and text, the guideline, the filter list and the slider menu. The fragment needs to use the current layout again so the screen compiles and behaves as it did. The coach mark should still show, the filter list and slider should still attach to the divider on aspect-ratio setup, and the slider's presenter listener should still be added and removed with the view.

Right now the fragment reaches every view through binding names that came from the old layout ids: coachMarkWall, coachMark, guideline, recyclerView and sliderContainer. Those names back the base-class getters (getCoachMarkWall, getCoachMark, getGuideline, getRecyclerView, getSliderContainer). They are also used by clearSliderAnimation and setSkyEnabled, by the aspect-ratio block that re-constrains the list and slider against dividerView, and by the listener wiring in onViewCreated and onDestroyView. The ids in the layout have changed, so the generated binding now exposes frameView, titleText, guideThree, listView and sliderAiMenuView, and none of the old references resolve.

I'll make the fragment follow the layout and leave the ids alone. Renaming them back would fight whatever other change moved them. I'll map each one by role: the FrameLayout wall to frameView, the AppCompatTextView coach mark to titleText, the filter RecyclerView to listView, and the FilterSliderMenuView to sliderAiMenuView. The guideline needs care, because a name like guideThree hints that the layout holds more than one guide. I still need to open the layout and confirm that guideThree is the one the base class expects, and not just the first Guideline that type-checks. The getter return types will catch a wrong type, but they won't catch a wrong view of the right type.

The behaviour has to stay exactly as it is. When BaseAspectRatio.initialize returns true, the list still gets topToBottom set to the divider's id and the slider gets bottomToBottom set to it, and each reassigns layoutParams so a relayout is requested. In onViewCreated the slider still adds the presenter cast to HomeFilterPresenter as its listener. In onDestroyView the listener is still removed before _binding is set to null, because the binding getter throws once it is null. The presenter side is moving at the same time: calls like setLoading become setInteractive, and the boolean is inverted. I should check that this fragment, or its base class, implements the renamed CameraFilterView methods with that inverted meaning, so the renamed calls don't end up as silently mismatched overrides.

A test should inflate the fragment and check that each getter returns a non-null view of the right type from the current layout. It should also check that after an aspect-ratio initialization the list and slider are constrained to dividerView. Finally, it should confirm that the slider listener is attached on view creation and detached on destroy without touching a cleared binding.